When a new-message notification and a live-stream notification are both showing, tapping the message notification opens the wrong screen: the newest push decides where any tap goes. Each notification should open its own destination, so the chat opens the chat and nothing else.

In FirebasePushNotificationsService every notification builds its PendingIntent with request code 0 against the same target activity. With FLAG_UPDATE_CURRENT, Android treats all of these as one PendingIntent and overwrites its extras. So after ben's live push arrives, the still-visible message notification carries the live notification's extras, and tapping it probably lands on the foreign stream instead of the private chat. The fix is to use notificationId as the request code, so each notification type gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the older notification of that same type, which is the behaviour we want. I prefer this to other flags such as FLAG_CANCEL_CURRENT, which would still merge the types, or random codes, which would leak intents. I also need to update the comment there.

For the test in BackgroundJobsTest, I extend the message scenario. After the message is stored, I push a type "2" live notification for ben and wait for NOTIFICATION_LIVE. Then I tap the message notification. The test asserts that the private chat with ben shows, that FragmentForeignStream does not, and that Records.listeningTo("anna") stays null, meaning no stream playback starts as a side effect of the wrong extras.